The screen that asks the user about a failed location lookup shares its dialog field with the sex-selection dialog. Whichever of the two prompts is shown first gets built and cached, and the other prompt then reopens that cached dialog. The user can see the wrong text and buttons, and a click can run the wrong handler. The location-failure prompt should always show its own message ("定位失败,请打开定位权限") and its own behaviour. The sex-selection prompt should keep working on its own.

Right now showLocationDialog checks whether sexDialog is null. It builds a PrompfDialog with the location-failure text only in that case. Otherwise it just calls sexDialog.show(). The sexDialog field appears to be the same one the sex-selection prompt builds lazily. So if that prompt has already run, the location path shows the sex dialog again, with sex-related content and listeners. The reverse is probably true as well: once the location dialog exists, the sex path would reuse it. The cause is plain: two different dialogs share one lazily created field.

The fix that fits the code best is its own field, locationDialog, with the same build-once pattern. On first call it is built with the same style, button labels, message and title. It gets setCanceledOnTouchOutside(false) and the listener, is centred with Gravity.CENTER, and is shown. Both the confirm and cancel handlers dismiss locationDialog instead of sexDialog. Both still fall back to cityCode "340100", cityAddress "安徽省合肥市" and the "合肥市" label on button_loc. The confirm handler still opens the app details settings. I could also build a fresh dialog on every call, but keeping the cache matches how sexDialog works and avoids stacking listeners. I still need to check the sex-selection code to confirm it uses only sexDialog now.

One edge case: the listener is built only once and captures the activity's fields, which is fine for a single activity instance. A test should show the sex dialog first and then trigger a location failure. It should check that the location message appears and that cancelling sets cityCode to "340100". It should also check the reverse order.